The image-loading classes (ImageLoader, RoundedImageLoader, RoundCornerTransform) call an image library through unclear single-letter names under com.b.a. Nobody can tell what each call does. They should use Picasso's documented API, with loading, tagging, RGB_565 decoding, rounding and callbacks unchanged.

Today `load` gets a request with `t.a(App.getInstance()).a(path)`, which returns an `x`. `configure` then calls `builder.a(this).a(Bitmap.Config.RGB_565)`, and `build.a(imageView, callback)` starts the load with an `e` callback. From how they are used, these match Picasso's `with`, `load`, `tag`, `config` and `into`, with `RequestCreator` as the builder and `Callback` as the callback. I want the real names so the code reads plainly. A thin wrapper that keeps the letter names would only hide the same confusion.

The `configure(x)` signature is a hook that RoundedImageLoader overrides. Its override must switch to `RequestCreator` at the same time, or it stops overriding; `@Override` will catch that. Its `request.a(transform)` becomes `transform(...)`. RoundCornerTransform implements `ac`, so it has to implement `Transformation` with `transform(Bitmap)` and `key()`. The key stays "d" so cache keys don't change. I should check that the Picasso dependency is declared in the build. A test should confirm that a load tags the request with the loader and decodes as RGB_565. For the rounded loader, it should confirm the base configuration still runs before the transform, and that the transform's key is "d".